Device details such as the UUID, SID, IMSI and OS version are read through two overlapping utility classes, DeviceInfo and DeviceInfo2. Callers across the SDK should use the single DeviceInfo class, so there is one place to maintain these lookups.

BannerClickListener imports DeviceInfo2 only to read getOsVersion(). It skips the slide animation when that string contains "Android4.1.2". The same split shows up elsewhere. ScoreClient and ActionReporter import both classes but take getUuid and getSid from DeviceInfo2. YjfSDK reads getImsi, and the wall loaders and ScoreWallSDK check getUuid. I am pointing every caller at DeviceInfo. That means DeviceInfo has to offer getOsVersion, getUuid, getSid and getImsi with the same signatures and return values, which I still need to check. Otherwise the UUID sent to the score service, or the version check, could change without anyone noticing.

In this file only the class name changes. The null guard and the "Android4.1.2" substring test stay exactly as they are, so a null version still falls through to the animation branch. Callers in files not covered here may still use DeviceInfo2 and need a look before it can go. A test should check that the two classes return the same values, and that banner clicks on a 4.1.2 version string still skip the animation.